When a map tile client disconnects partway through a download, the server keeps that tile's file open. Aborted requests are common with map viewers, so these handles build up. A tile should be released every time its response ends, including when writing to the client fails.

Right now TileHandler gets the response output stream and calls writeToStreamAndSetContentType with the tile as the input. It closes the output stream and only after that releases the tile. Release goes through ContextListener.streamCloser if one is set, and otherwise calls tile.close(). If the client goes away mid-write, the write or out.close() probably throws an IOException. That skips the release, so the tile's file handle leaks.

The fix is to put the stream work in a try and do the release in a finally, keeping the existing branch between streamCloser and tile.close(). I'm not adding a catch. The exception should still propagate to the caller as it does now. The test needs a tile big enough that the write can't finish before the socket closes. The client opens a raw socket, reads one byte and disconnects. Then the test checks /proc/self/fd until the file is no longer open, allowing a grace period because the release happens asynchronously after the disconnect.